The content cards screen refers to an elevation value, `S6.d`, that does not seem to exist in Material 3, so the screen likely fails to build. The card styling should use a real, small elevation from the Material 3 library so the screen compiles and the cards keep a subtle lift.

Right now `ContentCardsScreen` builds a `ContentCardStyling` whose `elevation` is `S6.d`, and the file imports `S6` from `androidx.compose.material3`. The name is unclear, and as far as I can tell Material 3 exposes no such symbol, so the import and the property access probably fail to resolve. That breaks the whole file, not just this one property. The other styling values, such as `titleColor`, `backupImageSize`, `borderWidth` and the animation size, already come from the app's own `AppColors` and `TooltipDimens` or from literal dp values, so only the elevation needs replacing.

I want a `Dp` that is public in material3 and thin enough to keep the card's lift subtle. `OutlinedTextFieldDefaults.UnfocusedBorderThickness` fits, and it means I only swap one import and don't have to add a constant to `TooltipDimens`. It is a border thickness reused as an elevation, so its meaning is loose. I should check that `elevation` expects a `Dp`. A screenshot or compile check should confirm that the screen builds and the cards render with that small elevation.